ChannelPagerFragment still depends on the old ZapiService.Api client for its Zapi calls. Other code is moving to the Retrofit-based Zapi client. This fragment should use that client too, so the screen no longer ties us to the legacy service interface.

Right now ChannelPagerFragment declares its zapiService field as ZapiService.Api, imported from com.lanvonex.core.service. ChannelPagerFragmentInjector's injectZapiService takes a ZapiService.Api and assigns it to that field. The need is a migration: the fragment should get its client from the retrofit package instead. I'll change the field type and import to ZapiService2 and update the injector's parameter type to match. If I change only one side, the assignment in the injector won't compile. Wrapping the new client behind the old Api type would keep the legacy dependency alive, so I'm not doing that.

Beyond these two files, the dependency graph needs to provide a ZapiService2 wherever this fragment is injected. That probably lives in a module I still need to check. Every call the fragment makes on zapiService also has to resolve against ZapiService2's methods. Any return types or callback shapes that differ there need a careful look. A test should confirm the injector assigns the provided ZapiService2 instance to the field, and that the fragment's Zapi-driven behaviour still works with the new client.